When a user saves WebDAV credentials in the cloud login and the server never answers, nothing tells them. The login should show the "login failed" toast in this case, so they know the server was unreachable and can fix the address or credentials.

ResourceSupplier4 is a Function0 that picks its body by mode. Mode 3 fetches the rate-review title, and mode 5 is a no-op that returns Unit. No mode reports a failed WebDAV login. When SaveNetworkCredentials gets no response, probably nothing reaches the user. I am adding mode 4 to show the failure toast, using the same pattern as the network-error toast in bb_2. That pattern is showToasthadIcon over stringBlock of a StringResource, and here the resource comes from MindmapStringFactory(6), which should be login_failed. I will check that index before relying on it. I add a branch here instead of a new class, because the caller already reaches this supplier by mode.

The failure path in the WebDAV save code still has to construct ResourceSupplier4(4) and invoke it, and I need to confirm that it does. A test should point the login at a WebDAV server that does not answer. It should then press webdav_save, idle the main looper, and assert that toastTextState holds the login_failed text. The same test should also assert that BaiduFileService.storage stays null.